The rule-tree classes duplicate a lot of plumbing. Config, ParentRule and ChildRule each store their own force spec and condition list and implement getAnyConditions/getAllConditions identically. The "parse a JSON array of configs" and "write configs back to a JSON array" loops are also copy-pasted across ParentRule, ChildRule and Bucket. I want this consolidated so each behaviour lives in one place and the copies can't drift apart. Parsing and serialized output must stay exactly the same.

Right now Config and ParentRule both implement Event and Configurable directly. Each holds private forceSpec and conditions fields and returns forceSpec.getConditions() and conditions.getConditions() from the two Configurable methods. Config substitutes StyleSpec.DEFAULT and ItemList.EMPTY when those are null. ParentRule doesn't, and neither does ChildRule, which also repeats id and configs alongside them. Config parsing from a JSONArray is an inline loop over Config.parse in ParentRule, ChildRule and Bucket. The reverse loop over toJsonObject appears in ChildRule and Bucket.

I'll pull the two fields and the two condition getters into a small abstract base implementing Event and Configurable. It keeps Config's null-defaulting, so ParentRule and ChildRule now gain those defaults too. The fields are package-private so subclasses can serialize them. ChildRule is structurally a ParentRule plus test metadata, so I'll make it extend ParentRule rather than the base. ParentRule's id and configs become package-private for the same reason. ParentRule still copies configs into an unmodifiable list, which ChildRule now inherits. The array loops become static parseList and toJsonArray helpers on Config, since Config already owns parse and toJsonObject. Bucket, ParentRule.fromJson and ChildRule's fromJson/toJson then call them. ExperimentContainer has similar loops and probably wants a generic helper too. Tests should check that round-tripping a ChildRule and a Bucket gives identical JSON, and that a null force spec or condition list on a ParentRule yields empty condition lists instead of failing.